The generated binding classes call helpers on ViewDataBinding named only by single letters: m and l for inflating a layout, and g for binding an existing view. These names tell a reader nothing and make the bindings hard to follow. The bindings should call helpers whose names say what they do, for inflating and for binding. This should hold in FragmentRewardsContainer2Binding and in every other binding class. What each inflate and bind method does should not change.

In FragmentRewardsContainer2Binding, both inflate overloads pass the inflater, R.layout.fragment_rewards_container2, the root or null, the attach flag and the component to ViewDataBinding.m. They then cast the result. The bind overload that takes a component passes the component, the view and the same layout id to ViewDataBinding.g, and casts the result too. Other bindings reach the same work through l instead of m, for example FragmentRewardsBinding, ActivityTestEcomBinding and AlertBottomsheetBinding. So one operation goes by two opaque names across the project. I would rather have one clear entry point for inflating and one for binding than keep aliases. I'll point every call at inflateInternal and bind on ViewDataBinding.

The argument order stays exactly the same, and so do the casts. The null-root, attachToRoot-false overload still returns a detached view. The bind(View) overload that delegates onward is probably untouched. First I need to check that ViewDataBinding actually has inflateInternal and a static bind(Object, View, int) with these signatures. Sites that call through l with no cast also need a look: the return type must still match the binding class. Every binding file needs the same rename, and a leftover call to m, l or g would fail to compile. A test should inflate fragment_rewards_container2 through both overloads and through bind. It should confirm the right binding type comes back and that the root is attached only when asked.